The tool layout code and its neighbours don't agree on how to reach the card catalog or the fields of an item's info record. Some places call `Catalog.get()` with `cards.lookup`. Others use `Catalog.instance()`, `definitions`, `tables` or `items`. Item info fields go by several names: `variant`, `count`, `cacheKey`, `id`, `itemId`, `quantity`, `handle`.

I want every caller to use one catalog accessor, one card lookup and one set of item info field names, so the code builds and stays consistent. Behaviour must not change. That covers stock counts, slot reuse, sorting and the item tag inserted into the dialog title.

In `ToolLayout`, item text and images are built from `record.info.level` and `record.info.variant`. The shown stock comes from `record.info.count`. Slots are cached and re-registered in `widgetIndex` under `record.info.cacheKey`. The same key is put into the `{I:...}` tag appended to the dialog title. Card lookups go through `Catalog.get()` and `catalog.cards.lookup(powerLevel)`, both in `compareByLevel` and in the move-learner grouping. That grouping throws with `info.id` as the message when no card exists.

The other files in the project reach the same data under different names. `Catalog.instance()`, `definitions.get`, `tables.get`, `items.getById` and `getMove` all appear. Item info is read as `itemId`, `handle`, `quantity` and `slotType`. The target is a single vocabulary.

For the catalog, that means `Catalog.getInstance()`, with cards fetched by `cards.get` or `getCard`. For item info, it means `owner` for the cache key or handle, `typeCode` for the item id, `level` for the quantity, and `flags` for the variant or slot type. I'll follow those names rather than invent another layer. A compatibility shim that keeps the old names alive would preserve the very inconsistency this task removes.

The mapping in this file needs care. Stock currently comes from `count`, and the other call sites map `quantity` to `level`, so stock will now read `info.level`. That same `level` is already passed as the level argument to `Icons.describe` and `ItemImage`. I probably need to confirm in the item info type that these really are one field. If they are not, the stock or the icon would quietly change.

The variant argument becomes `flags`. In `ItemSlot2`, `flags` is the value behind the old `slotType`, so I should check that the image and description code is happy receiving it.

The cache key has to be renamed everywhere it appears in this file together. That covers the lookup in `widgetIndex`, the `map.put` for the new index, the `arena` matching key, and the title tag. If any one of them keeps reading a different field, slots stop being reused across rebuilds, or offers stop lowering the shown stock.

The id comparison in the reuse branch must compare `typeCode` on both sides. Otherwise `assignFrom` would be called on every pass, or never.

Some edge cases need to stay as they are. `compareByLevel` still returns 0 when either card is missing. The non-TM learner still throws when the card is absent, and its message is still the item's numeric id, now taken from `typeCode`.

Beyond this file, the same renames have to land in `ItemRegistry2`, `ItemSlotWidget3`, `ItemSlot2`, `TestAnimationCommand`, `BattleMenu2`, `MessageBox2`, `TmLearnPanel` and `TextResolver`. Any remaining caller of the old names will fail to build, which makes stragglers easy to find.

A test should cover stock display and slot reuse:
- Build the layout twice with the same records and check that slots are reused by owner key.
- Check that a record dropped between passes is not reused later.
- Check that the shown stock equals `level` minus the first matching offer, and that items whose remaining stock falls below 1 are skipped.

It should also cover sorting, lookup failure and the title tag:
- Check that sorting by effect kind is unchanged, including equality when a card is missing.
- Check that a missing card for a non-TM learner throws with the item id as the message.
- Check that the title tag contains the owner key.